The dialog tests, and at least one production view, build popups through an unclear alias, `lh.c_2.b_2(context)`, instead of the library's public builder. This hides which API is in use and ties the code to an odd wrapper. Every popup should be created through `XPopup.Builder` directly.

Right now the ResultDialog test starts its popup with `lh.c_2.b_2(activity)` and then chains `M(true)`, `Y(true)`, `n0(PopupAnimation.NoAnimation)` and `t(ResultDialog(...))`. The `lh.c_2` name says nothing about what it is. The same call appears in the other dialog tests and in MineWantToBuyItemView. The chained methods look like they come from the XPopup builder. So the clean fix is to build with `XPopup.Builder(activity)` directly and keep the chain exactly as it is. I'd rather not add a local helper, because that would just be another layer of indirection.

To do this I add the `com.lxj.xpopup.XPopup` import and change every remaining call site, including any beyond the ones I've touched. I should then check whether anything still references `lh.c_2`. If nothing does, that alias can probably be removed. The tests' assertions stay the same. The ResultDialog test should still show the "下载成功" tip and leave after the delay, so its behavior needs to stay identical.